The auth module still registers the legacy token manager as one of the AuthTokenProvider implementations, so collecting all token providers also builds it. It needs four dependencies, and if any one is not registered, construction aborts. The legacy path and the booking API registration are no longer wanted. Only the guest and OAuth token managers should provide tokens, and the booking API should no longer be registered.

Variant 0 of DomainModuleDefinition registers three singletons bound to AuthTokenProvider: GuestTokenManager, LegacyTokenManager and OAuthTokenManager. So getAll<AuthTokenProvider>() builds all three. LegacyTokenManager comes from FeedbackDefinitions(5), which hits the else branch. That branch resolves four dependencies in argument order, and the first unregistered one aborts construction. One stale legacy dependency can therefore break every caller that asks for all providers. I could make that construction more tolerant, but the legacy manager isn't wanted at all. Dropping its registration removes the failure point instead of hiding it. The factory for BookingApi, built by BasicDefinitions(4) through its else branch, goes as well, though only because it is no longer wanted: that branch looks nothing up and cannot fail. I'll drop both imports and change the comment to say two singletons share the binding.

The factories need reshaping too. FeedbackDefinitions' else branch now builds EditStateHolder, absorbing the old index 4. BasicDefinitions' else branch now builds LessonBookingMapper, absorbing the old index 3. I still need to check every call site of these two classes, so that no index other than 4 or 3 lands in those else branches and silently builds the wrong type. A test should pin down that getAll<AuthTokenProvider>() yields exactly the guest and OAuth managers. It should also check that no BookingApi definition remains, and that FeedbackDefinitions(4) and BasicDefinitions(3) still build EditStateHolder and LessonBookingMapper.